When a budget (orçamento) update sent to the server fails, the app does not report it reliably. A non-OK response is only printed to the console, so the user never sees a sync error. A failed request can also leave its HTTP connection open. Every failed update should be recorded as an orçamentos sync error, and no connection should stay open after an exception.

At present the background task sets the orçamentos error ("Erro ao sincronizar orçamentos", request " Atualizar ") only when an exception is thrown while building or sending the request. The connection stays open after that. In the post-response handling, a non-OK status reads the error stream, prints the line and closes the reader. The error record in Constants.errors is never set, so the failure is silent to anything that reads those fields.

I'll do two things. In the exception branch I'll disconnect myURLConnection when it is non-null and then null it out, so a later close or reuse does not hit a half-open connection. In the error-stream branch I'll set the same two error fields that the exception path uses, so both failure kinds look the same to the UI. The same treatment goes into the other PutRequestV2 classes so every sync reports failures the same way.

A test should check that a non-OK response sets the orçamentos error and request fields, and that a thrown exception leaves the connection disconnected.